Our icon drawing classes, such as RectIcon, PinIcon and StrokeIconOne, are cluttered with redundant float casts. Values are cast to float when they are already floats, for example (float)width and (float)1f. Please remove this noise across the icon classes so the drawing code is easier to read, without changing how any icon renders.

In RectIcon.draw, width and height are already float parameters. Casting them to float before dividing by 512f does nothing. The call canvas.scale((float)1f, (float)1f) casts literals that are already floats. The same pattern shows up in PinIcon, with 2.3f, and in StrokeIconOne, with 0.57f. It is probably in other generated icon classes as well, so I'll search the remaining CanvasShape subclasses for "(float)" and clean them the same way.

Dropping the casts changes no arithmetic. The widthRatio and heightRatio values are identical, and scale still takes the smaller ratio. I'm leaving the canvas.scale(1f, 1f) call in RectIcon alone even though it is effectively a no-op, and the same goes for the stacked canvas.save() calls. Removing those would change the save/restore pairing, and that goes beyond a cast cleanup. No new test is needed. Existing rendering or snapshot checks should still pass unchanged, and a compile is enough to confirm the types still line up.